The store locations screen has a bottom sheet, but the stores feature gives it no view model, so the screen cannot get one from the stores component. The stores feature's dependencies should supply that bottom-sheet view model so the screen can show and drive the sheet.

StoresDependencies now holds only the Context and the DigitalCardRepository (the field with the unclear name priteRixRepository) and has no class body. The new bottom-sheet view model, StoreLocationsBottomSheetViewModel, is a plain ViewModel with no constructor arguments. The simplest place for it is a property on StoresDependencies, created once when the dependencies are built. The component already holds a viewModels map of Provider<ViewModel> keyed by class. I could register the sheet there instead, but that path probably ties its lifetime to whatever scope looks it up. One instance owned by the dependencies object is more likely what lets different parts of the stores screens share the same sheet state.

Because it is built in the class body, every StoresDependencies gets exactly one instance. Keeping it as a val means nothing can swap it out. I also need to update the KDoc so it names the bottom sheet. I still have to check how the stores component exposes this to the location screen, which happens in other files. A test should confirm that reading bottomSheetViewModel twice from one StoresDependencies gives back the same instance, and that two separate StoresDependencies objects get different instances.